When every mediated placement of an interstitial has failed and the SDK falls back to its default adapter, the ad object misbehaves. Load, show, failure, click and timeout reports read the source of the "current" placement, which is either stale (the last mediated placement) or absent when none was ever started, causing a crash. The fallback attempt also never times out, so a silent default adapter can leave the interstitial loading forever. Fallback attempts should be reported under the default source, never crash, and give up after a timeout like any other attempt, consistently with banners, natives and rewarded videos.

Today InterstitialAdImpl keeps a PlacementInfo field named current, set only in loadNext when a mediated adapter is found. That same branch sets state to LOADING, records startAdapter and adUnit, builds a Callback, posts the load task, and schedules a RunStateCheckTask if config.getRequestConfig().getTimeout for that source is positive. The fallback path does its own subset: it sets state, adapter, startAdapter and adUnit, then posts InterstitialReloadTask. It neither touches current nor schedules any timeout.

That mismatch is where both problems come from. runLoad, runNotify, runReload, runStateCheck, onAdFailedToLoad and onAdClicked all call current.getAdSource(). If the placement list was null or empty, or no adapter class could be loaded, current is still null when the default adapter reports back, and the first callback crashes. If some placement was tried, current still points at it, so the fallback's fill, impression, click and error details are attributed to a placement that already failed. And since no state check is posted for the fallback, an adapter that never answers keeps the ad in LOADING with nothing to move it on.

Every one of those reads only wants the ad source, never the rest of the PlacementInfo, so I'll replace current with an int source. The fallback has no PlacementInfo to offer, and inventing one just to carry a source number would be worse. Then I'll pull the common "become the current attempt" steps into one private start method: set LOADING, set startAdapter, adUnit and source, create the Callback, and post a RunStateCheckTask when the timeout is positive. loadNext and the fallback both go through it. The fallback passes AdState.DEFAULT_SOURCE, so its reports name the default source and it gets a timeout like the rest. The timeout lookup moves behind AdState.timeout(config, adSource), which the banner, native and rewarded-video classes use too. I'd rather have one helper than four copies of the config chain, and it is probably where the default source gets its timeout.

For edge cases, the RunStateCheckTask guard (from == startAdapter and state LOADING) is what keeps a late timeout from an earlier placement from killing the fallback, because start replaces startAdapter before the new check is posted. The fallback still sets adapter before calling start, as before. The Callback that start returns goes unused on the fallback path because InterstitialReloadTask is posted without it. That is harmless, but I should check how the reload task wires its own callback so that the timeout check and real callbacks agree on the adapter. When the timeout is zero or negative, no check is scheduled, same as today for mediated placements.

The sibling classes need the same treatment so the behaviour stays uniform. NativeAdImpl gets a source field and its own start (its timeout lambda moves in there), and its fallback now starts with the default source. AdListenerHolder for banners gains source but keeps current for the code that still needs the PlacementInfo. Its fallback also gets a request id derived from adSource, so its timeout callback can match. RewardedVideoController's default adapter goes through start as well. AdState has to provide DEFAULT_SOURCE and timeout.

A test should run an interstitial with no usable placements and a default adapter that loads. It should check that no exception is thrown and that the fill is reported with the default source. A second case lets the default adapter stay silent and checks that, once its timeout is up, the ad fails with NO_FILL and a "timeout" error detail carrying the default source. A third has one placement fail and then the fallback load, checking that reports after the switch use the default source rather than the failed placement's source.